Several row mappers each carry their own private copy of the same helper that tells whether a result set contains a given column. The copies are identical, and ValoracionesInfoRowMapper already has one. Keeping four copies in step is error-prone. All mappers should share one implementation, with no change to which fields get filled for each query.

Today HotelRowMapper, TarjetaFidelizacionRowMapper and XmlAgenciasCochesRowMapper each define a private static hasColumn. It calls rs.findColumn, returns true when that succeeds, and returns false on SQLException. The mappers use it to handle queries that select different columns. The hotel master-card mapper reads latitude, longitude and the default image only when XFI_LATITUD is present. The loyalty-card mapper reads CTA_TIPOPRODUCTO only when present. The car-agency mapper falls back from v_tel to v_telefono and from v_agenom to v_nombre. ValoracionesInfoRowMapper has what looks like the same method, but it is private. I still need to confirm its catch branch also returns false.

I want one copy, not four. I could add a new utility class, but widening the existing method in ValoracionesInfoRowMapper to public is the smallest step, so I'll do that and call it from the other three mappers. The downside is that the integration and loyalty-card packages will import from the hotel rowmapper package, which is odd coupling. A neutral home may be worth doing later. After the switch, XmlAgenciasCochesRowMapper no longer uses SQLException, so that import goes. The other two probably still need it for their mapRow signatures, so I'll keep it there. Tests should pin down each mapper's behaviour with the column present and absent, including the car-agency fallback names.